The unit predicates in the Unit class have names that mislead anyone reading game logic. isFortified() really asks whether a unit is a military unit, isMounted() and isInfantry() really identify workers and settlers, and the role checks are just numbered (isRoleZero through isRoleFive) with no hint of what the roles are. getTypeId() returns the owning player, getMovementBonus() returns sight range, and splitOff() founds a city. Please rename these so call sites read as what they do, in Unit and in its callers. Behaviour must stay exactly the same.

The Unit class carries a set of small predicates and accessors that read fixed slots in the stats array, and their names do not match what they test. isFortified() returns true when stats[11] equals 1. It is used in attachTo, engageWith, the blocking checks for stacking on a tile, and the AI loop in GameEngine.endTurn that picks which units go attack. That is plainly "is this a military unit", so isMilitary fits. The six role checks compare stats[34] with 0 through 5. From how they are used I can give them real names. Role 0 is the unit that cannot share a tile with another of its kind and is returned by TreeNode's lookup, so it is the civilian. Roles 1 and 3 close to melee range, and role 3 loses only 10 move points after attacking and gets +10 movement for owner 14, so those are melee and mounted. Roles 2 and 4 attack from range through engageWith and use stats[31] as their base. Role 4 also gives no counterattack animation, which marks it as siege. Role 5 is removed at once on death and is sent to a target tile, which marks it as aircraft.

There is a collision to deal with. The current isMounted() does not test a role at all. It checks kind == 1 && stats[4] == 1, which is the unit that is allowed to improve (KEY_NUM3 calls improve) and whose automation runs command 3. That is a worker. isInfantry() checks stats[4] == 0, and that is the unit KEY_NUM1 turns into a city, so it is a settler. I have to free up isMounted by renaming it to isWorker before I give that name to role 3. Otherwise some leftover call could silently change meaning while still compiling. So I will rename the old isMounted and isInfantry first, then rename the role checks. After that I will check every isMounted() call site and make sure it points to the intended method: the movement code in case 2 should become isWorker, and the attack-cost code should become the role-3 check.

getTypeId() returns stats[0], and everything around it compares that value to playerOwner, hostility and the owner stored on a tile. So it becomes getOwner(), and the local variables named typeId in the combat resolution and in the sight method become owner. getMovementBonus() reads stats[21], adds one for owner 0 when the unit is not a city and adds three for owner 7 cities. Its only callers pass the result to explore() as a radius, so getSight() is correct. splitOff() creates a city template, names it, claims the tile and removes the unit, so foundCity() is correct.

I am choosing a plain rename over adding named constants for the role values, or replacing stats[34] with an enum. A rename keeps the change mechanical and keeps behaviour the same. The stat indices stay as they are. Comments alone would not help readers at the call sites.

Outside Unit, GameEngine needs updates for spawn handling, counting units on a tile, spawnUnit, the city-update explore call, endTurn, the order handler and the key handler. TreeNode's civilian lookup also changes. I will do a project-wide search for every old name, since any missed caller will fail to compile, except for the reused isMounted name.

No behaviour should change. A regression check should pin down a few things. Settlers found cities on KEY_NUM1. Workers improve on KEY_NUM3. Mounted units keep the 10-point move deduction. Ranged and siege units still fire from range. Sight radii passed to explore stay the same as before.